The Java request callbacks in app.callbacks, such as AccountDetailCallback2, read listener fields directly off AccountDetailViewModel (onStatusChanged and similar), but the Kotlin view model exposes these only through getters, so the callbacks cannot reach them. The callbacks must reach those listeners and the view model's preferences, including listeners assigned after the callback is created.

Today onStatusChanged, onErrorMessage and onResult are plain Kotlin vars. Each compiles to a private backing field with a getter and a setter, so a Java read like viewModel.onStatusChanged does not resolve. The preference is a private `by inject` delegate, so Java code has no handle on it either. I could rewrite every callback to call getters. But the callback classes read the field at call time, and marking these vars @JvmField keeps that direct read and its meaning: a listener set later is still seen. For the preference I expose the Koin Lazy itself as a @JvmField, keep a private `preference` getter over its value so existing Kotlin uses stay as they are, and keep resolution deferred until first use.

loginData has a custom getter, so it cannot take @JvmField. loadingState and onProfileImageChanged stay properties; I still need to check whether any Java callback reads them. The sibling view models need the same treatment, for example SellJourneyViewModel's onLoading. The callback classes also switch to the RxJava Consumer/Action interfaces and Kotlin Function1 in place of the unclearly named types. A test should pin down three things: AccountDetailCallback2 passes TRUE on accept and FALSE on run to a listener assigned after construction, a null listener does not throw, and the preference is not resolved before it is first used.